Merging two activities' measure tracks, like stopwatch and GPS handling in the converter, builds its time index with a project-specific time-keyed container. We want these places to rely on the standard Android long-keyed sparse array, so the behaviour is the same everywhere and there is less custom code to keep up.

Right now ActivityMerger picks measures for the device model from both input lists and then builds a TimeIndexedTrack<MeasureXML> before walking the first selection with an iterator and two counters. ActivityConverter does the same in applyStopWatch and when it indexes GPS data. I want all three to use android.util.LongSparseArray, keyed by elapsed time, which is a long. That means the import here and the matching edits in the converter. Ordered measures now come from a comparator on elapsed time instead of the track container.

The risk is the calls made on the index further into the merge loop. These are probably put, get and maybe key lookups by index. Each one has to exist on LongSparseArray with the same meaning. The main points are that keys come back in ascending order, that a duplicate elapsed time replaces the earlier entry, and what a missing key returns. A test should merge two tracks with overlapping and duplicate timestamps, then check the order and the count of the merged list. LongSparseArray lives in the Android framework, so plain JVM unit tests may need Robolectric or an instrumented run.